Coroutine launches across the app go through the synthetic default-argument helper, passing nulls and a bitmask of 3. That hides the real context and start mode. Each launch should state its coroutine context and start mode outright, and behaviour must stay the same.

In RestoreMoviesFocusLambda, when a saved id exists, the code builds a ClearStaleSelection and hands it to BuildersKt.launch$default with null for both the context and the start argument and a mask of 3. That mask means "use the defaults for context and start," so the coroutine probably runs with an empty context and a default start. It is not awaited, so the block returns right away. I want the call to say what it means: call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. Behaviour should not change. Nothing waits on the job, and the no-savedId branch still only logs.

The same rewrite is needed at every other launch$default site, including the series focus restore, the view models and the action handlers, so the codebase ends up consistent. A test should check that ClearStaleSelection is still started on the scope when a saved id is present, that the call returns without suspending, and that no launch happens when there is no saved id.